InjectableActivity is meant to be the base for injected activities, but it extends BaseActivity, which in this project is a Fragment base for hosted screens. It must be a real AppCompat activity whose component Hilt's standard lookups can find, as InjectableFragment's is.

InjectableActivity extends BaseActivity and implements ComponentManagerProvider. BaseActivity is a Fragment subclass for fragments that IFSActivityController hosts, so an activity cannot sensibly extend it. I therefore make InjectableActivity extend AppCompatActivity directly. I also swap ComponentManagerProvider for Hilt's GeneratedComponentManager<Object>, so code that checks for that interface, like the EntryPointLookup helper, probably, sees the activity as a component holder. InjectableFragment gets the same interface swap. It keeps BaseFragment, which chains to BaseActivity, because that Fragment base is right for it.

I still need to confirm that generatedComponent() exists with the exact signature GeneratedComponentManager expects. It should return the component created lazily under componentLock. Any subclass that relied on BaseActivity hooks such as onSessionTimeout or onCreateDialog(int) will break, and callers that cast to ComponentManagerProvider need updating. A test should pin down three things: the activity is an AppCompatActivity and a GeneratedComponentManager, repeated generatedComponent() calls return the same instance, and injection happens once.